The goods list screen misbehaves around its view's lifetime and while paging. Its bus subscription lasts as long as the fragment, so city events can arrive after the view is gone and touch tv_city and header. A list request can also come back after that and touch refresh. Scrolling to the bottom several times before a response arrives can request the same page more than once. A failed city lookup fails silently. The screen should react only while its view exists and fetch each page once, and the user should see an error when the city lookup fails.

Right now SnatchFragment registers with RxBus in onCreate and unregisters in onDestroy. Its handlers touch tv_city and header, and the list requests they trigger answer into refresh. The fragment outlives its view, for example on a back stack or in a pager. In that case an event or a late response can reach widgets that no longer exist. Paging has a related gap. The bottom listener checks only `end`, so repeated bottom hits before a response each call getGoodsList. The city lookup's failed callback is empty, so the user never learns why no goods appeared.

I'll tie the subscription to the view instead: register in onViewCreated and unregister in onDestroyView. Adding a null check before every view access would be the other choice. That check is scattered and easy to miss. Ending the subscription with the view removes the problem at its source. The network call still in flight has to end with the view too. So I'll keep the current observer in a `pending` field of type WObserver<*>, assigned with `.also { pending = it }` at subscribe time, and cancel it in onDestroyView.

The same field solves paging. onBottom will request only when `!end && pending == null`. Both success and failed clear `pending` as their first step, so a failure doesn't block paging. getGoodsList cancels any earlier `pending` before it starts. That way a city change or a pull-to-refresh supersedes an old page request instead of racing it, and a stale page can't land after a fresh reload. This rests on cancel() on WObserver suppressing its callbacks. That still needs a check in the observer class, because if a cancelled observer still called success, `pending` would be cleared wrongly. For the city lookup, failed will call showMsg(e?.message).

MaterialFragment and NearbyFragment share this pattern. MyFragment's getInfo uses requireView() in its callback. MaterialFragment and NearbyFragment get the same lifecycle move and `pending` handling, and MyFragment gets a `pending` cancelled in onDestroyView, so they behave alike. Tests should cover three things. First, a second bottom hit while a page is loading makes no request. Second, once a response or failure arrives, the next bottom hit does make one. Third, destroying the view cancels the request, and a bus event after onDestroyView causes no handler call or crash. A test should also check that a failed city lookup shows a message.